The composable re-invocation lambdas, such as ScreenContentLambda, still use the short, unclear names b2.t_2, k1.m and k1.g_2.J for the modifier, the composer and the changed-flags helper. That makes them hard to read and out of step with the rest of the code that is moving to the real Compose types. They should use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Behaviour must stay exactly the same.

ScreenContentLambda keeps a navigator field typed as b2.t_2 and takes the same type in its constructor. In invoke it casts p1 to k1.m as the composer, calls k1.g_2.J(65) to get the changed flags, and forwards everything to CompetitionScreensKt.AccountMenuRow. The short names don't say what they are, but in the surrounding code they play the part of the Compose Modifier, the Composer and updateChangedFlags. The sibling lambdas (ContentLambda, PathLambda, DetailLambda, DialogLambda) are being moved to the fully qualified androidx types in the same pass. I write those types out fully at each use instead of adding aliases or imports so this file matches its siblings.

This is a type swap only. The fixed value 65 stays. The changed argument is still dropped, as the comment notes. flags still goes through unchanged as the last argument. For this to compile, AccountMenuRow in CompetitionScreensKt has to accept a Modifier and a Composer in those positions. Every caller that builds ScreenContentLambda must pass a Modifier, so those call sites still need a look. A test should check that invoking the lambda calls AccountMenuRow with the captured arguments in the same order, passes updateChangedFlags(65), and passes the stored flags.